On the Mind screen's Listen tab, when the talk library can't be loaded (usually because there's no connection), users see a plain error caption and a "Load the library" button. That is not the offline notice the tab was designed with. The intended notice says that talks need a connection the first time, asks the user to connect once to load the list, and offers a Try again that loads the library again. The empty library should show that notice in a card, and Try again should really reload it. The "Check for new tracks" button under a loaded list should keep working.

Today the empty library state is driven by an error state that holds a String. loadMindLibrary clears it at the start and, if the index comes back empty, fills it with a fixed sentence about the library not loading. libraryAction serves two cases through its refresh flag. When refresh is false, it shows that sentence as a CardNote and a "Load the library" button. When refresh is true, it shows "Check for new tracks". Both buttons launch a LibraryLoad on the screen's scope. So the tab's own offline notice, ScreenContentLambda 18, is never used. That is the gap.

The notice only needs a yes/no answer: did the last load end with no talks. So I'm replacing the String state with a Boolean offline state. loadMindLibrary sets it to false at the start and to list.isEmpty() at the end, and the wording now lives in the notice rather than in the loader. The empty branch of library() then renders an AppComponents.VCard holding the notice, built from offline, chosenCategory and a new reload counter. As I intend it, Try again clears offline and the chosen category and counts one more reload. Clearing the category matters because a stale choice from an earlier list could otherwise filter the new talks down to nothing.

For how Try again reloads, the obvious route would be the same one the old button used: launch a LibraryLoad on the scope from the click. I'd rather not give the notice access to the scope, loading and items. Instead I'm keeping an int state, reloads, and making the tab's open effect key on both the shown tab and reloads.f(). Bumping the counter restarts the same effect that already loads the library when the Listen tab opens, so there is one load path for both cases. Compose also cancels a still-running earlier effect when the key changes. One consequence is that Try again runs LibraryLoad with refresh false: the cached index unless it is old, exactly like opening the tab. Since the cache was empty to begin with, that should still reach the network, but it's worth checking in MindIndexLoader. On the Tools tab the effect stays a no-op, and bumping reloads there does nothing because the notice only renders on Listen.

libraryAction shrinks to the refresh case. It drops its flag and the caption, always says "Check for new tracks", and passes true to LibraryLoad along with offline. It still disables the button while loading holds true. LibraryLoad itself only swaps the field and casts it to MutableState<Boolean> for loadMindLibrary, and copy has to carry the new field through. The state block in the composable trades error for offline and reloads, and the call into library() passes both.

Edge cases: while the very first load is running, items is empty and offline is false, so the card shows, but Try again is only offered once a load has ended empty. The existing loading item still appears during the load, so the user isn't left with a dead button. If a refresh from "Check for new tracks" comes back empty, items becomes empty too and the notice takes over, with offline set, which is consistent. I'm updating the doc comments on library(), libraryAction and the state block to describe the notice and the counter.

The test should pin down the user-visible contract. With an empty index and a failing server, opening Listen should show "Try again", "Talks need a connection the first time" and "Connect to the internet once to load the list." After a track is served, tapping Try again should bring up that talk, proving the counter actually drives a fresh load. The rest of the existing download-failure check can then continue unchanged.